The game loop's update interval is named as if it were a rate. A public constant called FPS holds 40, and an instance field called iFramesPerSec carries that value, but both are really milliseconds between updates (40 ms is roughly 25 updates per second). Anyone reading or tuning the loop can easily take 40 as frames per second and set the wrong value. The names should say what the value is, a frame time in milliseconds, and the loop's behaviour must stay exactly the same.

In MainCanvas the constructor copies FPS into iFramesPerSec. In run(), the loop proceeds only when System.currentTimeMillis() - lLastRun is at least iFramesPerSec, then passes that same value to activeScreen.update() as the fixed interval. Every use treats the number as a duration in milliseconds. Only the names are wrong. The Javadoc on FPS already has to warn that it is "not a rate", which shows the name misleads.

Keeping the names and adding more comments is the other option, but the existing comment has not fixed the confusion. I will rename the constant to FRAME_TIME and the field to iFrameTime, and shorten the Javadoc to just say it is milliseconds between updates. Changing the code to store a real rate and divide 1000 by it would be a behaviour change, because 1000/25 happens to be exact but other values would round. It would also force every screen's update() to reinterpret its argument, so I am not doing that. The >= comparison, the value 40, and what update() receives all stay as they are.

Both names are public, so other classes may use MainCanvas.FPS or canvas.iFramesPerSec. I still need to search the project and update any such references, or the build breaks. Screens that read the interval passed to update() are unaffected. A test is mostly a compile check. It could also confirm that FRAME_TIME is 40 and that update() still receives that value each frame.